In CharteredOrderManager, the loops that notify listeners of data and errors cast the result of each weak reference's get() to CharteredOrderListener. The cast is redundant, adds noise and triggers IDE warnings. The same cleanup is wanted across the sibling managers so they stay consistent.

In the onData and onError paths, CharteredOrderManager posts a Runnable. The Runnable iterates over a copy of listeners, which is typed as WeakReference<CharteredOrderListener>. It calls l.get(), casts the result to CharteredOrderListener, skips nulls and dispatches. Because the element type is already generic, get() returns CharteredOrderListener, so the cast does nothing. It is probably left over from a time when the reference was raw. I'll drop the cast at both call sites and leave the copy, the null check for collected listeners, and the dispatch untouched.

Behaviour stays the same. A cleared reference still yields null and is still skipped, and no ClassCastException was ever possible here. I could also change how the loop is built, but that goes beyond removing the cast. The same cleanup goes into BuyWaterOrderManager, BuyWaterShareManager, CalendarTicketManager, BuyWaterUpdateManager and LineManager for consistency. A compile check is the main verification. At most, an existing listener test should confirm that live listeners still receive onData and onError and that garbage-collected ones are ignored.